The lock-screen widget test, where three taps raise a safety alert, sits among the main shell tests and leans on that class's shared setup instead of stating what it needs. An alert from the widget depends on a signed-in user, a start past first launch and granted location permission. The test should set all of that up itself and start the app the way a user does. It should still check the tap countdown text, that a SAFETY distress signal gets a server id, and that the widget then says responders were notified. That way it is clear what the alert needs, and the shell tests stay free of the alert's side effects.

Right now the shell test class holds a test that reads the ongoing status notification and inflates its big content view through a `statusWidget` helper. It reads `tv_lock_screen_widget_text` through `widgetText` and clicks `R.id.root` three times. It waits for the "two more" and "once more" strings and then for `DistressUtil` to report a current signal with an id. Last, it asserts the area is "SAFETY" and the widget shows the responders-notified text with "0". It uses the class's shared `main` activity, so it depends on whatever that fixture sets up. Location permission, which the alert path probably needs, is not granted anywhere in the test. The test also leaves a live distress signal behind in a class whose other tests probably do not expect one.

I'd rather move the test into the start-flow tests than grant location in the shell fixture. Changing the shared setup would change the conditions for every shell test just to serve one. In the start-flow class the test can do its own setup. It marks the account completed, sets not-first-start, grants fine and coarse location, and launches `SplashActivity` on a fresh device, so its preconditions sit in the test itself. I'll move the two helpers with it. There I'll write the notification, Robolectric and `DistressUtil` types fully qualified, so I don't have to widen that file's imports. I still need to check that `View` and `TextView` are already imported there.

After the move, the shell class no longer uses `View`, `TextView` or `DistressUtil`, so those imports go. `Notification`, `NotificationManager` and `Context` stay, because the shell class probably still uses them in its notification helpers such as `latest`. The moved test should keep exactly the same assertions as before: the initial three-taps text, each countdown step, a signal with an id, the SAFETY area and the final responders text.